The shop work schedule card sometimes shows opening hours that don't belong to the shop it is showing. When the card is reused for a shop whose schedule leaves out some days, those days keep the hours of the shop shown before. Days not in the schedule should appear empty.

In `bind`, ShopWorkScheduleModel walks `schedule` and writes a time into the matching TextView on the holder for each `WorkdayType`. Days that are missing from the schedule are never touched. Epoxy recycles holders, so a holder last bound to another shop keeps that shop's text on every day this schedule leaves out. The fix is to clear all seven time views (`mondayTime` through `sundayTime`) to an empty string before the loop writes anything. The existing rule that the later entry wins for a repeated day still holds.

I could override `unbind` to reset the views instead. Resetting at the top of `bind` keeps the whole state setup in one place, though, and does not depend on unbind being called. The comment gets updated to say rows are cleared first. A test should bind a holder with a full week, rebind it with a partial schedule, and assert that the omitted days are blank.